In BaseFragment.onConfigurationChanged, a local variable is named mRoot. The m prefix is the convention for member fields, so a reader can mistake a plain local for fragment state. The same habit shows up in adapter locals elsewhere. The wanted outcome is local names without the prefix, with behaviour unchanged.

In onConfigurationChanged I cast getRootView() to a ViewGroup and store it in mRoot. If its first child is a TitleBar, I remove index 0 and call initTitle() so the title is rebuilt after rotation. The variable is a local, but its m prefix makes it look like a field. That misleads anyone reading or searching for fields. I'm renaming it to root and leaving the cast, the instanceof check, removeViewAt(0) and initTitle() as they are. Nothing else refers to this local, so the rename can't reach other code.

The same prefix problem exists in the adapter's onBindViewHolder, where mInfo gets renamed to item, so I'm fixing both together for consistency. The rename doesn't change behaviour, so no new test is needed. Any existing check that the title bar is rebuilt on rotation should still pass unchanged.